The key-code API has a method named setSelectedDevice, but it selects nothing. It clears that device's cached key codes and asks the webservice to fetch them again. Callers that save or delete a key code read as if they change a selection. I want the method's name, and the comments around its call sites, to say what it really does.

Today setSelectedDevice in the client puts null into keyCodesByDevice for the device's mDeviceId and then runs the GetKeyCodes webservice command. loadKeyCodes treats a null entry as not cached, so the next call refetches. The create activity, the edit activity and the delete callback each build a throwaway KeyCodeDevice that carries only a device id, call this method, and then call loadKeyCodes right away. Nothing about a "selected device" is kept anywhere. The inline comment already says it invalidates the cache the way invalidateAutomations does, so invalidateKeyCodes fits that existing naming.

It is a rename with no change in behaviour. The interface declaration, the override, all three call sites and the comments that talk about "selected device" have to move together. I also still need to search for any other implementers or callers of the interface. A test should pin down that after the invalidate call, loadKeyCodes for that device misses the cache and refetches instead of returning the stale list.